In the loop over `unwantedPackages` in `HSTSecurity`, the variable that holds each package's launch intent is named `tryIntent`. The name says nothing about what it holds, so readers have to work it out. It should plainly say it is the package's launch intent, with behaviour unchanged.

For each name in `unwantedPackages`, the loop asks `packageManager.getLaunchIntentForPackage` for an intent. If one comes back, it passes it to `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. When the result list is not empty, it sets `runningInEmulator` and breaks on the first hit. The local holding that intent is called `tryIntent`, which is unclear. The comment above already talks about "a launch intent", so naming the variable `launchIntent` makes the code match both the comment and the method that produces the value.

This is only a rename. The variable is declared inside the loop body and used only in the null check and the query call, so those three places are all that change. The conditions, the flag and the early break stay exactly as they are. No test should change. The existing tests for this method should pass as before, which confirms the behaviour is the same.